When the server shuts down, the HIP registration's timer thread keeps running, so it can go on registering with the service monitor after it has been unregistered. After a shutdown, a server start should get the timer working again. Registration should stop cleanly on shutdown and resume on start.

Today serverShutdown only calls unRegisterOMA and serverStart only calls registerOMA. Nothing touches m_registrationThread, the timer thread that this class runs as a Runnable. After a shutdown, the timer therefore probably keeps firing and can register again, undoing the unregistration. So on shutdown I interrupt the thread and join it before calling unRegisterOMA. That ordering means no timer tick can slip in after the unregister. If the join itself is interrupted, I restore the calling thread's interrupt flag and do not swallow it.

A Java Thread cannot be restarted once it has ended. So in serverStart I check isAlive and, if the thread is dead, create a fresh Thread on this with the same name argument and start it, then register. Calling start on the old object would throw. I still need to confirm that run() exits on interrupt, including when it is interrupted during a sleep; otherwise the join hangs. A test should fire a server shutdown and assert the thread is not alive, then fire a server start and assert it is alive again.